The verification-code countdown timer uses unclear names: a field called `bnt` and a tick parameter called `l`, which looks like the digit 1 next to `/ 1000`. Rename them to readable names so the class is easier to maintain, with no change in behaviour.

BtnTimerCount wraps a TextView and, on every tick, makes it unclickable and sets its text to the whole seconds left plus "秒". On finish it makes it clickable again and restores "获取验证码". The names are the problem. `bnt` is a typo-like abbreviation, and the onTick parameter `l` is easy to misread as 1 in `l / 1000`. I'm renaming the field to `button`, since it acts as a button even though its type is TextView. I'm also using `millisUntilFinished` for the tick argument, matching CountDownTimer's own naming.

The field is private, so no caller depends on its name. The constructors keep their signatures, and the second constructor leaves the field unset, as it does now. The texts, the truncating division and the clickable toggling must stay exactly as they are. The same cleanup applies elsewhere, such as HomeFragment's `tab_postion` and ChannelItem's `prase`. Any test should pin down that the tick text and onFinish state are unchanged.